The order-status check, and several sibling transit and access-card repositories, build their reactive chains with one-letter operator calls such as o, p, n, q, k, t and z. Nobody can tell what these chains do without looking up each letter. The calls should use the standard readable operator names, so the flow is clear at a glance and can be reviewed and maintained. Behaviour must not change.

Today fetchOrderStatus returns Single.q(new ServerError()) when requestSender is not connected, so nothing is sent. Otherwise it uses Single.k to send the request on subscription and t to parse the raw string. parseOrderStatus returns q with a ServerError carrying the result code, or z with getOrderStatus(). The public method then adds o, p and n to hook in the subscribe, success and error callbacks. These letters are probably create, flatMap, error, just, doOnSubscribe, doOnSuccess and doOnError. The comments and the lambda shapes fit that: an emitter for k, a function returning a Single for t, a Disposable for o. So this is a rename and not a redesign. I map each call to its readable name and leave the arguments and order as they are. I am not wrapping the chains in helpers, because that would change structure in a change meant only for readability.

The same letters appear in the sync, info, real-name auth and access-card classes, so I rename them all the same way, including A→map and E→onErrorReturnItem. I still need to check that the Single and ko3 types really expose these names. Tests should pin the behaviour: no connection means an immediate ServerError and no request; a bad result code means a ServerError with that code; success emits the order status.